The function-reference wrappers for the repository's paged loaders (files, media and links, from the network and from the database) declare a non-null result pair. The loaders can return a null list or a null next key, for example at the end of paging. The wrappers' declared types need to match what the loaders actually return.

LoadFilesRef implements Function4 and forwards the query, optional key, page size and continuation to RepositoryImpl.loadFiles through a cast on the receiver. Its continuation is typed as Continuation<Pair<List<File>, AttachmentsKey>>. That promises a non-null list and a non-null next key. The loader signatures probably now allow either side of the pair to be null, most likely so that a null next key can mark the last page. If so, these wrappers no longer type-check against the methods they call. I'm keeping the wrappers and changing only their generic types, rather than making the loaders fall back to empty lists or sentinel keys, because callers need to see the null.

The JVM descriptor string stays as it is. Generics are erased, so loadFiles still returns Object and takes a Continuation. The same edit goes into LoadFilesFromDbRef, LoadMediaRef, LoadMediaFromDbRef, LoadLinksRef and LoadLinksFromDbRef. Consumers of these references still need a look to handle a null list or key. A test should feed a loader that returns a null list or null key and check that it reaches the continuation unchanged, with no exception.